The image element in the rendering model stores its placement, its size and its bytes in a clumsy way. Position and size sit under vague names, and resampled bytes have to be pushed through a separate buffer object instead of simply being stored on the element. Both the screen/raster renderer and the PDF page writer work around this. I want the image element to hold its origin, dimensions and raw bytes directly, so renderers can read and replace them plainly, and everything that draws images should be updated to match.

Right now the render handler reads `image.size` to work out the physical size in inches. Size is in points, so dividing by 72 gives inches, and from that it gets pixels per inch for the bitmap. After resampling, it writes the new bytes with `image.buffer.setBytes(data)`. The drawing path then passes `image.location` and `image.size` to `drawCachedImage`, `drawImageData` or `drawBitmap`. The PDF page writer does the same byte replacement through `item.target.setBytes(data)`. The element's shape is changing to expose `origin`, `dimensions` and a plain `data` array, so every reader and writer of those members has to follow.

I'll keep this a rename plus direct assignment rather than adding setter helpers on the element. The point is to drop the indirection, and both call sites just overwrite the bytes wholesale. The drawing logic stays as it is. A cached image still takes precedence, type 5 bytes still go through undecoded, and bitmaps whose pixel format is neither 2498570 nor 139273 still go through `ImageConverter.convert`. One thing to check is that `getData()`, which the drawing branches still call, now returns the `data` field. If it reads some other storage, the resampled bytes would be silently ignored. Other users of the old members probably exist elsewhere and need the same update.

A test should resample an image whose bitmap resolution exceeds the target scale. It should confirm that the bytes drawn afterwards are the resampled ones and that the size used for drawing matches `dimensions`. It should also cover the cached path and the type 5 path, so the rename breaks none of the three branches.